Switching themes in the theme picker should wipe the previous theme's generated frames from disk and then refresh the theme list so the new selection shows. Today the click handler calls a frame-cleanup helper and an adapter refresh that are unclear and do not match the current file-constants API. Leftover frames waste storage, and a list that does not refresh misleads the user.

When a theme is tapped, the delayed runnable in ThemeClickListener clears the old theme's files through FileConstants.clearThemeFiles. It then empties app.videoImages, swaps selectedTheme, restarts ImageCreatorService and finally calls adapter.a.b(), whose meaning is unclear. FileConstants now gives each theme a folder under tempDir and offers deleteThemeDir(theme), which deletes that folder and everything in it. So I call deleteThemeDir with the old theme's name. The call still runs before selectedTheme is reassigned, which matters because it must target the old theme.

The refresh should be the plain adapter.notifyDataSetChanged() so the selection highlight redraws. That is a fuller rebind than a per-item notify, but the list is small. If the theme folder does not exist yet, delete just returns false. A test should check that the old theme's folder is gone and the new one is left alone after a click, and that the adapter is notified.